In the orders-by-type list fragment, the local variable that holds the orders list adapter is named `servicesAdapter`. That misleads anyone reading the code into thinking the list shows services. It should get a name that says it holds orders. Behaviour must stay exactly the same.

When an event arrives whose `getType_id()` is non-null and equal to `getCarwashType()`, the fragment builds an `OrderForTypeListAdapter` from `orders.getData()`. The item-click lambda shows a progress dialog, stores the tapped item's id in `currentOrderId`, and calls `getOrderNow`. The adapter is then set on `rvList` and the dialog is dismissed. The local holding this adapter is called `servicesAdapter`, probably left over from copying a services screen. It does not match the adapter class or what the list contains.

I'm renaming it to `ordersAdapter` at its declaration and its one use in `rvList.setAdapter`. I'm not changing the adapter class, the lambda, or the dialog handling. The variable is local and used only twice, so nothing else in the project needs updating. A test isn't really needed beyond confirming that the list still populates and that tapping an item still triggers `getOrderNow` with that item's id.